SettingsScreenContent, the composable body for a VodCategoryState, is declared against types that do not line up with what the rest of the UI layer uses. It claims to be a suspending three-argument function, and it stores its five callbacks as ClickHandler. Composable bodies should be plain three-argument functions, and click callbacks should be ordinary no-argument functions. Without that, the class cannot be passed where a composable body is expected, and its callbacks cannot be handed to code that expects standard function types. The settings rail should compile against the standard Kotlin and Compose types, like its sibling lambdas.

Today SettingsScreenContent implements SuspendFunction3 and keeps firstAction through fifthAction as ClickHandler. It does this in three places: the fields, the constructor parameters, and the local copies that invoke takes from the fields before passing everything on unchanged. MutableState is already used for firstState and secondState, and for the thirdState local, but nothing in the file imports it. A composable body is a synchronous call taking composer-style arguments, so the suspend interface is the wrong contract. The ClickHandler name hides what these values are: no-argument callbacks.

I am making the same move in the related classes. CastSetupLambda and SwitchComposable go from SuspendFunction3 to Function3, and their remembered click handlers are now cast to Function0 where they used to be cast to ClickHandler. ScreenContentLambda3 now implements Function3 and takes MutableState and FunctionN parameters. Following that pattern here keeps the callers consistent. I switch the interface to kotlin.jvm.functions.Function3 and retype every action slot as Function0. I also add imports for Unit, Function0, Function3, Modifier, CompositionLocalMap and MutableState, so the types the body refers to resolve to the real Kotlin and Compose classes. I considered keeping ClickHandler as an alias, but the sibling files have dropped it, and a single alias would leave a mismatch at every call site that now passes a Function0.

The risky part is consistency across the three places. If a field becomes Function0 but a constructor parameter or invoke local stays ClickHandler, the code fails to compile or casts in the wrong place. The order of the constructor parameters must not move, because callers pass them by position. Whoever constructs SettingsScreenContent still needs a look, to confirm it passes Function0 values. So does whatever receives these actions downstream in the settings rail, to confirm it accepts Function0. If invoke returns a result, it should probably be Unit.INSTANCE, as in SwitchComposable, and that needs checking in the body.

A test should build SettingsScreenContent with Function0 lambdas that record calls. It should then run invoke through a composition and check that each of the five actions reaches the rail and fires exactly once when its target is clicked. It should also check that the class can be assigned to a Function3 reference.